In the profile's account carousel, each row shows interest and comment counts for the account it displays. When the RecyclerView reuses a row for a different account, the row keeps listening to the old account's counts, so its numbers can flip back to the wrong account whenever that account's data changes. Listeners also pile up with every rebind. Each row should show only the current account's counts. Separately, the internet-access flag that the check thread sets should be read reliably from other threads, and each new check should start from a clean state rather than a leftover result.

Right now onBindViewHolder builds local DatabaseReferences for "Interests" and "Comments" under the account's database id and calls addValueEventListener on each. Nothing keeps those listeners, so nothing ever removes them. A recycled ViewHolder therefore has two listeners per account it has shown, and every one of them writes into the same TextViews. Whichever account's data fires last sets the displayed count, which is how a row ends up showing another account's numbers.

My fix is to keep the reference and the listener on the ViewHolder itself. I'll add interestsRef, commentsRef, interestsListener and commentsListener fields. At the start of the count section, if the holder already has a listener, I remove both from their stored refs, then attach new ones for the current account. addValueEventListener returns the listener, so I can assign it directly. I considered cleaning up in onViewRecycled, but binding is the one spot where I know for certain the row is being repointed, and removing there handles the rebind case directly. Both listeners are always set together, so checking only interestsListener is enough to guard both removals. One case stays open: listeners on rows that are still bound when the adapter itself goes away are not detached. That is outside this fix, but it is probably worth a look later.

isInternetAccess is written from the thread that isInternetWorking starts and read elsewhere, probably on the main thread. I'll mark it volatile so that write is visible to readers. I'll also reset it to false at the start of isInternetWorking, so a stale true from an earlier check isn't trusted while the new check is running. A check that fails then leaves the flag at false.

For testing, the accompanying test binds a carousel row to one account and then rebinds it to another, the way the RecyclerView does on reuse. It should then change the first account's Interests or Comments data and assert that the row's counts still match the second account. That pins down that the old listeners were actually detached, not just outnumbered by the new ones.